When there is no network, AddictiveServer drops session and ad requests with only a log warning, and their callbacks never fire. The host app is never told that the session or ad load failed. Without a network, the session and an ad preload should each report an error to the app's listener.

Right now doPost and doGet check whether EvvoZo reports a network. If it does, they hand the request to a TaskServer. If it doesn't, they log "No network available" and return normally. The caller can't tell that nothing was sent, so the completion callback is never called and no error event reaches the app. I'll keep the warning and throw an IllegalStateException after it in both methods. That turns a silent drop into a failure the caller can see. Callers probably already turn exceptions into their error events. I still need to check that the session start and the banner preload paths catch this exception and do not crash.

The session test should now expect OnSessionError followed by OnBannerError, and should still check that no request reaches the server. The class comment needs updating too.